When the app's float_location meta-data is missing or holds a value other than leftT, leftB, leftC, rightT, rightB or rightC, accepting the privacy dialog should still show the floating privacy ball. It should sit at the left centre. This must hold for both PrivacyDialogUtil and PrivacyUserSDK.

In both PrivacyDialogUtil and PrivacyUserSDK, the float-ball setup picks a FloatBallCfg gravity through a chain of checks on the six known values, and nothing handles any other value. With something like "middle", mBallCfg is never assigned by that chain. The very next call is mBallCfg.setHideHalfLater(true), so it probably fails on null or works on a stale config, and no ball appears. I will end both chains with a fallback to LEFT_CENTER and note it in the comment there. The fallback goes at the end of the chain rather than in a check before it, so the known values keep their current mapping.

The test sets float_location to "middle" in the package meta-data. It accepts the PrivacyDialogUtil dialog and checks that a ball exists, then hides the float window. It then shows the PrivacyUserSDK dialog and checks again. The listener should record two accepts; the second probably comes without a click because consent is already stored. A ball must exist after each.